The recharge red dot on the More/Me screen only shows when the current week number is higher than the saved one. After a year boundary the week number drops back to a small value, so the dot stays hidden until the new week count passes the old one. It should show whenever the week differs from the saved week. Separately, loading downloaded game IDs leaves a database cursor open, which should be tidied up.

The dot logic reads the saved week into oldWeek and gets the current WEEK_OF_YEAR from a Calendar whose first day is Monday. It shows red_dot_img_chongzhi only when currentWeek > oldWeek. That works within one year. But when oldWeek comes from the end of the previous year, say the last week, and the current week is an early one, the check fails and the dot stays hidden for most of the new year. The fix I want is to test currentWeek != oldWeek. Any change of week then counts as a new week, and an equal week still hides the dot. I'm keeping the simple week number instead of storing a year too. That's enough here, though a saved week from exactly one year ago with the same number would still hide the dot. The doc comment needs "greater than" changed to "differs from". The test should save a week number one above the current one, which acts like last year's late week. It should then open the Me tab and assert that the recharge dot is shown, next to the existing task-dot check.

While I'm in this class, loadDownloadedGameIds opens a Cursor inside the try and never closes it. Only the db is closed in finally. I'll move the cursor declaration out of the try, initialise it to null, and close it in finally before closing the db. That way it is released even if the query or the iteration throws.